The day tab on the daily customers screen never loads anything. The fragment clears its list when it first becomes visible and then shows nothing. Choosing another date or store in the host screen also has no effect on it, because the refresh callback ignores the new values. The tab should fetch that day's customers for the right type, date and store, and reload when the user changes date or store.

Today `initData` in DayFragment runs when the fragment is visible and its view is initiated but its data is not, and all it does is clear `mCustomDatas`. No request goes out, so `success` never gets a PROTOCOL_DAY_LIST response to fill the list. `refershFragment(Bundle args)` throws the bundle away and calls `initData` again. That means even a working load would keep using the old date and store.

I'll issue the day-list request through `Presenter` against WORK_MESSAGE, sending "type", "date" and "shopId" from the fragment arguments, and pass the result to the existing `success(PROTOCOL_DAY_LIST, …)` so the parsing stays in one place. The activity sends its own requests the same way. In `refershFragment` I'll merge the incoming bundle into `getArguments()` with `putAll` instead of keeping a second set of fields, so `initData` always reads a single source. Two things still need a look: the guard on `mIsDataInitiated` might block the refresh reload unless something resets it, and the fragment must be created with non-null arguments. A test should check that after `refershFragment` the request carries the new date and shopId and the list is cleared before rows are added.